The load test for the Reaper entity only proves that its renderer returns a texture that exists on disk. It says nothing about how that renderer is built. I want the test to also pin the renderer's type and its render layers, so a broken client registration is caught.

Today the test looks up the Reaper's renderer in Loader.RENDERERS under MCreatorReaper.EntityCustom.class. It passes the result straight to the private Render.func_110775_a through reflection, then opens the resource named by the returned ResourceLocation. Any Render subclass with a valid texture passes that check, whether it is a biped renderer or a bare one with the wrong setup. Layers added at registration could also go missing without the test noticing.

I plan to cast the looked-up renderer to RenderBiped. A ClassCastException then fails the test if the entity is registered with another renderer type. After the cast I assert that renderer.layers holds exactly one entry. Reading layers directly depends on the test-side RenderBiped exposing that field, so I need to check that it does. The texture check stays as it is but uses the typed variable. The server-side case, where no renderers are registered at all, is handled by a separate server load test.